The boarding pass wear service still builds its location permission check from `CustomerSettingsRepository` and imports `LocationPermissionChecker` from its old `runTimePermission` package. Those have been replaced by a location notification preferences store and a relocated permission checker. The service should use the current versions so it builds alongside the other screens being moved, while keeping the location gating behavior it has today.

In `onCreate`, `BoardingPassWearService` builds a `LocationPermissionChecker` from a `CustomerSettingsRepository` plus the application context. It creates the `GoogleApiClient` with `LocationServices.API` only when `isLocationAccessAllowed()` returns true. The comment there says later code has to tolerate a null client. That code stays as it is. What breaks is the two dependencies: the settings repository is being replaced by `LocationNotificationPrefs`, and the checker now lives in `app.location`. Other classes in the same effort, such as `FlightDetailsPolaris`, are already moving to `LocationNotificationPrefs`, so this service has to follow or it stops compiling.

I am changing the two imports and passing `new LocationNotificationPrefs(getApplicationContext())` into the checker's constructor. The argument order and the check stay the same. I am not adding a wrapper or a shim, because a shim would keep the old repository alive for no gain. I still need to confirm that the relocated checker keeps the same constructor shape and that `isLocationAccessAllowed` reads the same preference as before. A test should pin both paths: the client is built when access is allowed, and it stays null, without a crash, when access is denied.